SpotFilter's label code still relies on a loose string-resource helper and on old names for the area, category, tag and keyword members, and these no longer match the rest of the model package. The other model classes have already moved to shared Context extension helpers. SpotFilter.getLabel should follow the same conventions. The label it produces and its fallbacks must stay exactly as they are today.

Today getLabel builds the label from area.getTitle(context), category.getTitle(context) and tag.getTitle(context). Combined filters join the two titles with " | " in cache-key order. For keywords it reads keyword.text and looks up a localized "keyword_title_<text>" string through the free function getStringResource, falling back to the raw text. SavedFilter asks the same function for "saved" and may return null. Sibling model files such as SpotGroup and MerchOrder now import getStringByName and its siblings from com.solbevia.fespli.extension, so this file is the odd one out. I'll swap each lookup to context.getStringByName(...) and keep the elvis fallback and the nullable saved case. The title accessors move to area.title, category.title, tag.displayTitle and keyword.name. These names need a check against the Area, SpotCategory, Tag and Keyword classes.

I'm keeping this a mechanical rename rather than reworking the labels. The join order, the quoted search query and the nullability of the saved label all stay as they are. Tests should pin down the combined labels in both orders. They should check that a keyword with no resource falls back to its name and that one with a resource is localized. They should also check that a missing "saved" resource still yields null.